In the bookmark screen, every keystroke in the search field pushes the text into the view model's keyword state. This probably makes results react before the user submits. The keyword should update only when the user explicitly runs a search, via the IME search action or Enter.

Right now BookmarkFragment attaches a doAfterTextChanged listener to binding.searchField that writes the current text into viewModel.ldKeyword on each change. The editor-action listener also calls performSearch() on IME_ACTION_SEARCH or KEYCODE_ENTER. So the keyword is set in two places, and the live one fires on every character. Anything observing ldKeyword probably re-filters or re-queries while the user is still typing. I'll remove the text-change listener and its now-unused import, so the keyword is set only through the explicit search path.

The clear button sets the field text to null, and resetUI handles cancel. With the listener gone, clearing no longer resets ldKeyword by itself. I need to check performSearch and resetUI, and probably adjust them in the view model, so that submitting sets ldKeyword and cancel clears it. A test should confirm that typing leaves ldKeyword unchanged, and that pressing the search action sets it to the field's text.